The book-related subcommands break when the held item carries an id that no longer matches a loaded hop book. They also break when the page argument is not a number. Both cases should answer with the usual help message instead of erroring. Tab completion of module names also fires for the wrong subcommand and should apply to htitle and hbar.

Right now the book branch of HComer only checks that `id` is non-null before going on to the `switch` on `cmda1`. An id can be present while `hta.getHopBook(id)` returns null, for example after a book is removed. The later cases then probably dereference a null book. I'll fold that lookup into the existing null check so both cases send `help("needbookon")`. The optional second argument goes through `Integer.valueOf(args[1])` unguarded, so any non-numeric input throws out of `onCommand`. I'll catch `NumberFormatException` there and reply with `help2()`, matching the other usage errors, rather than silently defaulting `ti`.

In tab completion, the four-argument branch gathers module names from `HManager.htmlist` for `htitle` and `hbook`. That list belongs to `htitle` and `hbar`, so I'll swap `hbook` for `hbar`. Tests should cover a stale id, a non-numeric page, and completions at four args for `hbar`.